The Room database implementation for recently selected delivery points refers to its database, open helper, table-info, migration and utility types only through short, unclear names such as `i_2`, `j_2`, `x0.e_2` and `v0.a_2`, with methods like `b`, `K2` and `L2`. Nobody can tell what it does without guessing, and it does not line up with the androidx Room and SQLite APIs the rest of the project builds on. It should use the real Room and SupportSQLite types and methods directly. The schema, identity hashes, validation and clear-tables behaviour must stay exactly as they are.

Today the class extends `RecentlySelectedDeliveryPointsDatabase` and does the usual Room work. It clears the table inside a transaction, then runs a WAL checkpoint and a conditional VACUUM. It creates and drops the `recently_selected_delivery_points` table with its unique index on `name`. It writes the identity hash into `room_master_table`, validates the on-disk layout and builds the open helper. Every type it touches, though, is imported or qualified under an unclear name: `a1.i_2` for the database handle, `a1.j_2` for the open helper, `x0.e_2` with nested `a_2`, `c_2` and `e_3` for table metadata, `x0.b_2` for a utility, and `v0` types for migrations. The methods have one- or two-character names too.

The problem is readability, plus consistency with the androidx imports already in the file (`RoomOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker`). I can work out each unclear name from how it is used. The handle that runs DDL and DELETE is a `SupportSQLiteDatabase`, so `b` is `execSQL`, `L2` is `query`, and `j3` is `inTransaction`. `K2` on the open helper returns the writable database, so it is `getWritableDatabase`. The object built from the context with name and callback is `SupportSQLiteOpenHelper.Configuration`, and the factory method `a` is `create`. The metadata type with a static reader is `TableInfo` with `Column`, `ForeignKey` and `Index`, and its `a` is `TableInfo.read`. The pre-migrate hook is `DBUtil.dropFtsSyncTriggers`. The auto-migration signatures take `Migration` and `AutoMigrationSpec`.

I am replacing the names in place with the public androidx types, not adding aliases or a wrapper layer around the unclear ones. A shim would leave two names for every concept and would not match what Room itself expects in the overridden signatures. `createOpenHelper`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs` have to return exactly the supertype's declared types, so those signatures change to `SupportSQLiteOpenHelper`, `List<Migration>` and `Set<Class<? extends AutoMigrationSpec>>`. That only works if the base class `RoomDatabase` in the project's classpath declares them that way. I still need to confirm that the superclass and the callbacks (`onDestructiveMigration`, `onCreate`, `internalInitInvalidationTracker`, `mDatabase`) accept a `SupportSQLiteDatabase`.

Behaviour has to stay the same, so I am careful not to touch any literal. The SQL strings stay as they are, and so does the identity hash `41b804844d7f9f878c0e3e9ee75c912f` in both the insert and the `RoomOpenHelper` constructor. The second hash, the delegate version 1 and the column arguments (type, not-null flag, primary-key position, default, created-from) stay too. The ordering in `clearAllTables` matters. The checkpoint runs after `endTransaction`, its cursor is closed right away, and VACUUM runs only when `inTransaction()` is false. I keep that structure, because VACUUM inside a transaction fails. The helper must still come from `configuration.sqliteOpenHelperFactory`, so a custom factory keeps taking effect.

Beyond the imports for `AutoMigrationSpec`, `Migration`, `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, the `a1` imports go away. `HashMap`, `HashSet`, `Arrays`, `List`, `Map` and `Set` are probably imported already, since the current code uses them. `DeliveryPointDao_Impl` is worth a look, because it may use the same unclear names and would need the same treatment to compile against the real types.

A test should open the database through Room on a fresh file and confirm that `onValidateSchema` passes. That checks that the `TableInfo` built here equals what `TableInfo.read` finds, including the unique ascending index on `name`. It should insert rows and call `clearAllTables` off the main thread to check the table ends up empty, and check that a call on the main thread is rejected. A test with a pre-existing database carrying the current identity hash would show the hash is unchanged, and supplying a custom helper factory would show it is still used.